The click listener for lifecycle owners holds its owner as `b0_2`, a type whose name says nothing, and opens the decoration screen through `ArouterNavigator` with a pointless `getInstance().getClass()` call first. Nearby listeners are moving to the shared `RouteNavigator` and to readable types. This listener should do the same so the code is consistent and easy to follow, with its behaviour unchanged.

Right now `LifecycleOwnerClickListener` keeps its `owner` field, its constructor parameter and the local in `onClick` typed as `androidx.lifecycle.b0_2`. It is unclear what that type is, and it hides the fact that the listener really just needs a `LifecycleOwner`. The switch on `type` then casts the owner to concrete classes such as `MineFragment` and `GameBoxDialog`. I'll retype all three uses to `LifecycleOwner` and fix the import. The casts stay legal as long as those fragments and dialogs implement `LifecycleOwner`, which fragments do. Callers that build this listener probably already pass fragments, but I still need to check that every construction site compiles against the new parameter type.

In case 0, `ArouterNavigator.getInstance().getClass()` does nothing useful before the static `build` call, so I'll drop it. I'll call `RouteNavigator.build("/module_mine/DecorationActivity").navigation(mineFragment.requireActivity())` instead, the same way `MineFragmentClickListener` and `SettingsClickHandler` now route. The route string and the `requireActivity()` target stay as they are. `requireActivity()` still throws if the fragment is detached when the click arrives, and I'm leaving that as it is. A test should check that a type-0 click on an attached `MineFragment` navigates to the decoration route, and that the other types still reach their existing cast targets.